The content activity's onboarding observer gets its chapter lambda a flag holder of an unclear type, `b9.v_2`. The shared screens are being moved onto common types, and this observer should use the standard Kotlin boolean reference for that flag so the onboarding flow builds and behaves as before.

In onCreate, the activity attaches two observers to onboardingLiveData. The first wraps an OnboardingChapterLambda in a LiveDataObserver. It receives the activity, the item id, a fresh flag holder and the chapter id, and it builds the chapter pages and may jump to the requested item. That holder is currently created as `new b9.v_2()`, a class whose role is unclear. It is probably a one-shot flag, so the jump to the item happens only once across repeated emissions. Other screens, such as HomeActivity with its badge flags, already pass kotlin.jvm.internal.Ref.BooleanRef.

I am replacing only the constructor argument with a new Ref.BooleanRef. The observer wiring and the second DispatchLambda observer stay as they are. OnboardingChapterLambda's constructor still needs a look: its parameter type has to accept BooleanRef, and its reads and writes of the flag's field have to match. A test should check that when the same onboarding data is emitted twice, the requested item is selected once.